The message printer's main routine is hard to read and review. Its locals have meaningless names (hashMap, hashMap2, treeSet, str, str2, valueOf2 through valueOf7, method2 through method5, concat), and its doc comment describes the maps by those names. Anyone checking how repeated, map and singular fields are picked, or why a field is skipped, has to trace each variable back to where it is set. I want the routine and its comment to use names that say what each value holds. Printed output must not change at all: same fields, same order, same formatting.

printMessage reflects over the message class's declared methods and fills two maps and one sorted set. One map keeps only no-parameter methods by name. The other keeps every declared method, and a later overload replaces an earlier one. The set collects no-parameter method names starting with "get", so fields come out in alphabetical order of their getters. For each getter it strips the "get" prefix. It then tries three cases in turn: a List-returning repeated field (not ending in "OrBuilderList"), a public, non-deprecated Map-returning map field, and a singular field that has a matching setter. In the singular case it skips "getXBytes" when "getX" also exists. It uses a "has" accessor when there is one, and otherwise skips default values.

None of that needs to change. The trouble is the names. hashMap and hashMap2 differ only by a digit, yet the difference between them is the whole point: the setter lookup must go through the all-methods map, because setters take a parameter, while every getter and "has" lookup must go through the no-arg map. str against str2 hides which is the raw getter name and which is the stripped property, and the doc comment repeats the bad names. I rename the maps to noArgMethods and methodsByName and the set to getterNames. The loop values become getterName and property. The first-letter and remainder pieces become initial and rest, the joined singular name becomes fieldName, and the four Method locals become listGetter, mapGetter, getter and hasMethod. I update the doc comment to use the new map names.

I could also extract the three cases into helpers or add generics to the raw HashMap and TreeSet. Both would widen the review, and generics would bring casts and unchecked warnings into question. A rename keeps every expression, condition and call in place, so equal output can be checked by reading. The odd t1_2.o calls keep their current form. What they do is unclear, and this is not the place to change them.

One scoping point needs checking. I reuse initial and rest in all three branches, but each pair is declared inside its own if block, and those blocks are siblings. Java's ban on a local shadowing an enclosing local therefore does not apply. property stays declared once at the top of the method, as str was. I also have to rename every use of each variable, including the has-accessor call in the else-if that comes after the long default-value checks. It is easy to miss, and a missed one would not compile, or worse, would bind to the wrong method. The error-prone spots are the mixed uses: methodsByName for "set" plus the property, noArgMethods for the "Bytes" check and for "get"/"has" lookups. Those must keep exactly the same map each one used before.

Nothing outside this method depends on its locals, so no other code should need changes. appendField and toSnakeCase get the same arguments as before. I probably should still look over any callers' tests for printed output they pin down.

A test should fix the exact printed text for a sample message before and after. The sample should have a repeated list field, a public map field, a deprecated or non-public map getter that must be left out, and a string field with both "getX" and "getXBytes", where only X prints. It should also have a field with a "has" accessor returning false, and a field without one at its default value. Together these confirm that alphabetical order, field names and skipping rules are all unchanged.